The indicator's graphics-layer callback still extends the opaquely named base class yj.k_2, implements xj.c_2 and returns kj.o_2.a. Other callbacks across the UI are being moved to the standard Kotlin lambda, function and Unit types. This one should match them, so readers can see what it is and callers get a normal one-argument function.

IndicatorGraphicsLayerBlock is a one-argument callback. It sets layer.a from $shouldScale, the refresh state and the clamped offset scale, copies that value into layer.c, and returns kj.o_2.a. It sits on yj.k_2 and xj.c_2, names that say nothing. Sibling classes such as DescriptionSemantics, ControllerLambda and StarLazyColumnContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I swap the superclass, the interface and the return value here too and leave the scaling logic alone.

I still need to check the constructor's super call. It probably passes arity 1, which fits Function1, but I should confirm. I also need to search for any caller that casts this object to xj.c_2 or compares its result against kj.o_2.a, since those would break. A test should pin down that invoking the block returns Unit, that layer.c equals layer.a after the call, and that the block is a Function1.